The list adapters bind the second row text through a ViewHolder field called `students` and a data accessor `getStudents()`. That label shows the exercise's category, not students, so the naming misleads anyone maintaining the adapters. Rename it consistently so the code says what it displays.

In AbdomenAdapter, onBindViewHolder puts the item name into `name` and the value of `item.getStudents()` into a TextView field called `students`. The ViewHolder constructor finds that TextView with `R.id.students`. The value is really the item's category, so the field and getter names are wrong. The same pattern repeats in the Biceps, Gluteos, GluteosDOS, Grupo, Hombros, Espalda, Trx and Famosos adapters. I rename the ViewHolder field to `category` and call `getCategory()` in all of them together. That also means the data classes probably need the getter renamed, and I still need to check that.

I leave the layout id `R.id.students` as it is. Renaming it would mean editing the row XML and any other code that references it, and the display change is purely cosine-level naming. Behaviour should stay the same: the same view gets the same value. A test should confirm that the row still shows the category text, and everything must compile once no reference to the `students` field or `getStudents` remains.